In the fallback web view screen, every tapped link loads inside the web view, even links this app can open itself. Those should go to the app and close the fallback screen. Other links should still load in place and keep updating the shown title.

Right now WebViewFallbackScreen gives its WebView an anonymous WebViewClient. That client only overrides doUpdateVisitedHistory, and only to copy a non-null address into url.value, which the screen shows as its title. Nothing intercepts navigation, so links meant for this app are rendered as plain pages and the user stays stuck in the fallback.

I could add a shouldOverrideUrlLoading override inline. But deciding which links the app owns is routing logic that other web views probably need too. So I'm switching to the shared app.webview.WebViewNavigationClient and passing it the activity, so it can finish it, and the url state, so titles keep working. The meaning of its leading integer argument (1 here) is unclear to me. I still need to check what it selects and that it matches this activity. Tests should pin down three things. An app-owned link opens in the app, is not loaded in the web view, and finishes the activity. Any other link loads in the web view and updates url.value. A null address leaves url.value unchanged, as it does today.